Inflating the wishlist, wishlist product row, profile, home, bottom navigation, home carousel, left navigation, brand card and subcategory layouts through data binding gives back no binding object. Screens and adapters that depend on those bindings then fail. Each of these layouts should produce its matching binding.

Today the layout-to-binding mapper checks the view's tag and throws if it is invalid. Otherwise its switch on layoutId goes straight to the default branch and returns null. So every data-binding inflate for these layouts hands callers null. The new adapters, such as GetWishlistAdapter, HomePromoAdapter and HomeBrandAdapter, plus MainActivityObserver, would crash as soon as the null binding is passed to their non-null holder or observer constructor parameter, before any setItem, setBrand or setLifecycleOwner call. The fix is one case per layout, each constructing its binding class with the component and view. This matches how the mapper is meant to dispatch, and a reflective or lookup-table approach would not fit that design.

Several binding names do not follow the layout names. activity_main maps to HomeBinding, product_item_wishlist to ProductItemBinding3, activity_my_wishlist to WishlistBinding, home_product_carousal to HomeProductCarouselBinding, left_nav_layout to LeftNavBinding and bottom_navigation to BottomNavBinding. I need to keep each pairing exact, and those class names probably come from the layouts' class attribute. The reverse tag-to-layout lookup and any multi-view overload probably need matching entries, so I should check them.

Tests should confirm that each layout inflates to a non-null binding of the expected type. They should also confirm that an unknown layout id still yields null and that a bad tag still throws.